OfferDetails carries its allowance, content and legal documents as plain string lists. That loses the structure the screens need: allowance zones and amounts, grouped content, and document items that can be opened. The offer model should hold typed entries for these three fields instead of raw strings.

Today OfferDetails declares allowance, content and legalDocuments as List<String>. The OfferDataMapper already builds OfferAllowance objects per zone, with the zone mapped to OfferAllowanceZone and the data and sms counts checked. A string list cannot hold those objects. The same applies to the documents coming in as Action entries. I want the model to say what it carries: allowance becomes List<OfferAllowance>, content becomes List<OfferContentGroup>, and legalDocuments becomes List<DocumentItem>. That needs imports from app.offers.model and app.document. The other fields, including disclaimer, duration, claim and discountedPrice, keep their current types.

Formatting to strings inside the domain model would throw away structure that the UI probably wants back. So I am typing the fields rather than adding parallel fields. Every place that builds or reads OfferDetails still needs a look. That includes the mapper, which also uses renamed constructor parameters, plus previews and test fixtures. A test should check that each zone enum maps to the right OfferAllowanceZone, that a missing zone or count throws, and that the documents and content lists arrive typed and in their original order.